Robolectric tests for screens that require a signed-in user have no common way to get one. Each test would otherwise set up login state itself, which is repetitive and can drift from how the app really signs in. The shared test helpers need a way to sign in through the real sign-in screen as one of the seeded accounts, so tests start from a realistic signed-in state.

The shared test support class already offers helpers such as collecting visible text from a view tree, waiting until a condition holds, and finding the activity another one started last. Nothing in it signs in, so any test that needs a logged-in user has to drive LoginActivity or fake the stored user by hand. I want a static helper that takes a phone and a password and goes through the real screen. That way the signed-in user lands in DataCenter exactly as it does in the app, instead of being injected directly in a way that could bypass whatever the login flow stores.

The sign-in screen probably asks for READ_PHONE_STATE, so I grant it on the application shadow first to avoid a permission prompt blocking the flow. Then I build LoginActivity with Robolectric, fill ev_account and ev_password, click btn_login, and wait with waitUntil on isFinishing, because the login likely completes on a background thread and posts back to the main looper. The Javadoc records the seeded users 13800000001 (verified) and 13800000002, both with password abc123, so callers know what to pass. A test should check that DataCenter holds the user once the helper returns.